The attendance sheet screen has lifecycle and threading problems. When a session reloads, the background loader clears and reassigns the shared student lists while the UI may still be reading them. That can crash the screen or show the list half-updated. Leaving the screen keeps the fragment and its adapters registered for sync events, and the countdown and repeating timers keep running. Each list rebuild and each countdown restart can stack another listener or timer on the old ones. I want the list to update cleanly on reload. Leaving the screen should stop all its timers and event subscriptions so nothing leaks or fires after it is gone.

Today fetchEnrolledStudentOfCourse starts a raw Thread. That thread clears studentDTOArrayList in place, then assigns the results of four queries directly to the fragment fields studentDTOArrayList, studentDTOArrayPresentList, studentDTOArrayAbsentList and studentParticpantList. It runs matchAndUpdateRecord on the participant field and finally calls studentListHandler.sendEmptyMessage(0). The handler's code reads those same fields, and probably so does the adapter built from them, on the handler's thread. So for the length of the queries, the reader can see a cleared list, a mix of old and new fields, or a list being modified while it iterates. The doc comment even says the fields are replaced on the worker thread.

My fix keeps the fields as the single source of truth but moves every write onto the handler's thread. The worker loads into local variables (all, present, absent, participants) and calls matchAndUpdateRecord on the locals. It then posts a Runnable to studentListHandler that assigns all four fields and sends the empty message. The fields are then only touched on one thread, and the message is handled after the swap because it is queued from inside the posted Runnable. I also stop calling clear() on the old list: an adapter may still hold that instance, and clearing it under the adapter's feet is part of the problem. I considered synchronizing on a lock or using volatile fields, but the handler code reads the fields without a lock, so posting is the smaller and more consistent change. If a query throws, the locals stay null, or keep whatever loaded before the exception, and they are published anyway. The handler is still signalled on failure, which matches the current contract. I update the doc comment to describe the new threading.

The other half is lifecycle. onDestroy currently only calls super. The fragment subscribes itself, and the AttendanceSheetAdapter subscribes itself, to SyncEventManager as sync and worker subscribers. Nothing removes them, so a destroyed screen keeps receiving events and stays referenced. In onDestroy I remove the fragment from both subscriber lists, and the current adapter too if it is non-null. I also cancel countDownTimer and mTimer and null them out. Both the adapter and mTimer can be null if the screen never got that far, so each is guarded.

Rebuilding causes the same leak on a smaller scale. When the list handler sees a non-null studentParticpantList, it creates a new AttendanceSheetAdapter each time. The previous adapter stays registered with SyncEventManager, so after several reloads many stale adapters react to each event. Before making the new one I unregister the old adapter from both lists. Likewise, the countdown path creates a new CountDownTimer whenever the remaining seconds are not 1, and the old timer keeps ticking. I cancel any existing countDownTimer first.

I should still check that removeSyncSubscriber and removeWorkerSubscriber are harmless for an object that was never added, or was already removed. onDestroy may run after the adapter was swapped, or before it ever subscribed. Another open point: a fetch can still be running when the fragment is destroyed. Its posted Runnable will then run later and trigger one more handler pass, which I am not addressing here.

Tests should pin down these points. The four fields change only on the handler thread, and they change all together. Repeated reloads leave exactly one adapter subscribed. Restarting the countdown leaves one active timer. After onDestroy, the fragment and the adapter receive no sync or worker events and no timer fires. A failed fetch must still deliver the handler message.